Every network task in the app decodes its form field names, charset names, response markers and dialog text through a different helper. In this class that is `RegisterAsync$getPackagesAsync.decrypt` for the request and `LookupStrings.decrypt` for the retry dialog. Other tasks use `LookupStrings`, `KeyStrings`, `FriendRequestStrings` or `PackageStrings`. It is hard to tell which helper a class depends on, and easy to pick the wrong one. I want every task in the app to go through one shared helper. Each request, dialog and response check must keep exactly the same values and behaviour as today.

`GetMyFriendsAsync` builds a `MultipartForm` in the background step. Every field name, and the charset name passed to `Charset.forName`, comes from `RegisterAsync$getPackagesAsync.decrypt`. That covers the key resource, the Facebook token, the user id, the Facebook-versus-regular branch, and the optional keyword field. When the request throws, the catch block sets `response` from the same helper. It then posts a retry dialog whose message and both button labels come from `LookupStrings.decrypt`. Later, `onPostExecute` runs `GlobalFunctions.decryptData` on the response and compares it against another value from `RegisterAsync$getPackagesAsync.decrypt`. A match sends the user to `GlobalFunctions.goToLogin`. One class therefore leans on two unrelated helpers. Why a nested-looking `RegisterAsync$getPackagesAsync` name owns a general decode routine is unclear. The sibling tasks show the same scatter: `getTravelCityDetails` mixes `LookupStrings` and `KeyStrings`, `UpdateFriendsRequestAsync` uses `FriendRequestStrings`, and `ReportUser` uses `PackageStrings`.

The real problem is that there is no single place that owns string decoding. Each task picked whichever helper was nearby. That makes the code confusing to read, and it invites mistakes when copying a form-building block from one task to another. I'll route every call through one class, `StringDecryptor`, with the same `decrypt(String)` signature. That way each call site changes only in its receiver name and keeps its arguments and structure.

I could instead keep the per-area helpers and just make each class use one of them consistently. That still leaves five entry points to keep in sync and doesn't fix the naming problem. Another option is a thin wrapper that forwards to the old helpers, which adds an extra layer without reducing anything. A single class with a drop-in method gives the smallest edit per file and a clear owner for the behaviour.

The risk is equivalence. Merging only works if `StringDecryptor.decrypt` returns, for every literal at every call site, exactly what the previous helper returned. If the old helpers do not decode the same way, a straight swap would quietly change field names sent to the server, break the `Charset.forName` lookups (which throw on unknown names), or alter the dialog text. I still need to compare the old helpers' implementations before assuming they are interchangeable, and adjust any arguments if they are not. The sentinel comparison in `onPostExecute` needs particular care. If it drifts, users who should be sent to login won't be, or the reverse. The failure path also needs care: the value assigned to `response` in the catch block then flows through `decryptData` and that same comparison.

Beyond this class, `getTravelCityDetails`, `UpdateFriendsRequestAsync`, `ReportUser` and the other network tasks need the same substitution, including a `split` argument and a `getSharedPreferences` name in `UpdateFriendsRequestAsync`. Once nothing references the old helpers, they can probably be deleted. I'll search for remaining references to each one first, since other files change as well. Imports will need updating wherever the helpers came from another package.

For tests, I want to pin down that the form built here has the same part names, values and charsets as before, in both the Facebook and non-Facebook branches, with and without a keyword. Tests should also check that an empty keyword is still treated as absent. They should confirm that the error dialog shows the same message and button labels. Finally, they should check that a response equal to the login sentinel still triggers `goToLogin`, and any other response does not.